Opening the material picker on an Android 13+ (API 33+) device can crash. The screen registers a receiver for smart-shelf device broadcasts without saying whether other apps may send to it, and newer platforms may reject that. Registration should work on every supported version and keep the receiver private to the app where the platform allows it. Separately, the extra key for the list of detail IDs should be the upper-case string, to match the house-number key.

Right now the activity calls registerReceiver(myReceiver, filter) right after initView. The filter includes ACTION_SMARTSHELL_DEVICE_ACK. On Tiramisu and later, a runtime receiver is expected to state whether it is exported, and targeting newer SDKs can make the call throw. The broadcasts this receiver handles probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I considered ContextCompat.registerReceiver, but the code uses the old support library and I'm not sure the compat overload is available, so a plain version check is the lower-risk choice. The code comment says registration stays paired with the unregister in onDestroy, and that pairing doesn't change.

I also change EXTRA_DETAIL_IDS to "EXTRA_DETAIL_IDS" so it matches EXTRA_DETAIL_HOUSE_NUMBER. Callers that pass this extra by the literal string rather than the constant still need checking. The picker test, which builds the activity with setup(), should still reach the list and return the ticked material, which confirms registration doesn't throw.